The coroutine lambdas, including SuspendingAction, check their resumed result through a call to throwOnFailure on a logging class. That class is only meant for log calls. The check should use the standard Kotlin result check, so that a failed resume still rethrows before any work runs.

At the top of each branch of the switch on kind, invokeSuspend calls Logger3.throwOnFailure(obj). It then invokes block and returns Unit.INSTANCE. Logger3 is meant to be the SDK's logging wrapper: tag truncation, then v, debug, info, warn and error calls into android.util.Log. It offers no throwOnFailure. So this call probably does not resolve, and anyway it hides a Kotlin Result check behind a logger name.

I could add a throwOnFailure method to Logger3, but that would mix result handling into logging. Instead I call kotlin.ResultKt.throwOnFailure directly, which is the standard library function this call refers to. The same swap is needed in InstalledPackagesFetcher, VisibilityChangeCoroutine and VolumeApplyCoroutine. VolumeApplyCoroutine goes through Logger4. Other callers still need a search.

A test should resume with a failure and expect that exception to be rethrown with block never invoked. It should also resume with success and expect block to run once and Unit to be returned, for both the kind 0 and the default branch.